Several composables on the online game screen have names that do not match what they do. NumberSelector is really the region/technology/chat tab strip, and the waiting spinner, chat panel, game-over dialog and battle report dialog are misnamed too. They need names that say what they are, so readers stop being misled.

ComposeFieldAction is the recompose lambda for the tab strip. It stores two ints and a callback, sets the lowest bit on the stored change mask through updateChangedFlags, and calls GameScreens.NumberSelector again. That composable's doc already says it draws the panel tabs (region, technology, chat) and counts unread chat messages, so the name is simply wrong. Its sibling names are wrong in the same way: GraphPanel is the "waiting for the opponent" spinner, ItemList is the chat, GameStateDialog is the end-of-game dialog, ResponseDialog shows the battle report, and playerHeader draws an item line.

I am renaming rather than wrapping, because an alias would keep the misleading names alive. Here I change the call and the class comment to PanelTabs. The same rename has to reach the gameScreen call sites and the other restart lambdas: ComposeGraphAction's default branch, ComposeListAction, cases 3 and 4 of ComposeRecomposeAction, and ContentLambda. Behaviour must not change. The arguments and the mask passed through stay the same, so the project compiling is the main check. A UI test should still find the tab strip with its unread count after a recomposition.